The swipe-to-undo touch listener, its base class and the undo adapter contract use single-letter names: a(), b(), c(...), d(...), e(), g(). So it is very hard to tell what each hook does or which overload is meant. That makes the two-swipe flow, where the first swipe shows undo and the second commits, risky to change and hard to review. I want the listener, its base and the undo adapter interface to have clear, descriptive names, with the same behaviour. Call sites in the scroll listener and the notification adapters need to follow the new names.

Today the listener extends a base class called c and overrides hooks whose names say nothing. The no-argument a() is the commit step. It bails out unless b() and e() both return zero, then calls a(pendingViews) and a((List) pendingPositions), and shifts swipedPositions. a(View) resets a view's presentation and then zeroes its height. a(View, int) runs after a swipe is cancelled. b(int) is a direct dismiss. b(View, int) answers whether a fling leaves the data set. c(View, int) runs after a fling and toggles between showing undo and committing. d(View, int) performs the dismissal. With five overloads of a alone, the only way to find out which one runs is to check argument types.

The need is readability. The behaviour is correct as far as I can tell. I am going to give every hook the name of its role: finalizeDismiss, getActiveDismissCount, getActiveSwipeCount, restoreViewPresentations, notifyCallback, restoreViewPresentation, afterCancelSwipe, directDismiss, willLeaveDataSetOnFling, afterViewFling and performDismiss. The base class becomes SwipeDismissTouchListener. The scroll listener's call to g() becomes a call to finishAllPending, which this listener already defines. Another option is to leave the names alone and lean on the Javadoc, and the class comments already try that. But the comment on the commit step literally says "b() and e()", and that doesn't help anyone. Renaming takes the overload ambiguity away at the source. The comments then shrink to the things that really need saying, such as the rule that swipedPositions must be shifted before pendingPositions is cleared.

Because every renamed hook here carries @Override, the base class has to be renamed in step. Any mismatch becomes a compile error rather than a silent new method, and that is the check I'm relying on. Right now the pendingPositions argument is cast to List. I expect notifyCallback to accept it without the cast, and I need to confirm its parameter type in the base class. The raw Collection and Map fields stay as they are. Tightening generics would be a separate change.

Other code follows the rename. The scroll listener checks whether its swipe touch handler is the undo listener and then calls finishAllPending. HiddenNotificationAdapter and NotificationSnoozeAdapter implement UndoAdapter through getUndoView and getUndoClickView. The wrapping adapter calls those two and implements onDismiss. Those adapter comments still refer to the three-argument a(), a(int) and a(View, int), so they need a look. Some helpers, such as b(View) on the adapter contract and the callback's a, keep short names for now. I should grep for every remaining caller of the old names across the project before building.

On edge cases, the order inside finalizeDismiss must not change. It commits only when both active counts are zero, restores views, notifies the callback, computes the surviving positions, and only then clears the pending lists. In afterViewFling, a second swipe removes the position from swipedPositions and swipedViews before it calls performDismiss. finishAllPending calls performDismiss for each position still in swipedPositions and does not itself remove anything from swipedPositions or swipedViews. The rename carries that over unchanged.

Tests should pin down behaviour, not names. The first fling on an item shows undo and leaves it in the data set. A second fling commits it and reports it through onItemDismissed. Nothing is committed while a dismiss or swipe is still active. After two items are dismissed, the positions of items still showing undo are shifted correctly. Starting a touch scroll commits every pending undo item.